The data-binding classes for the dialog and item layouts, including the stay-logged-in confirmation dialog, have no static factories for inflating a layout or binding an existing view. Callers therefore cannot get a typed binding in the usual data-binding way. Each binding should offer the standard inflate and bind entry points, tied to its own layout, so screens and adapters can create them directly.

At the moment DialogConfirmStayLoggedInBinding is an abstract ViewDataBinding subclass. It holds its view fields and an sIncludeId constant, but it has nothing static for turning a LayoutInflater or a View into an instance. The same gap runs through the sibling bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, so I'm fixing them all in one consistent shape rather than adding helpers at call sites.

I'll follow the conventional data-binding surface. That means three inflate overloads, the other two funnelling into the one taking an Object component, which calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm_stay_logged_in. A bind(View) method casts the result of ViewDataBinding.bind for that same layout. The overloads without a component use DataBindingUtil.getDefaultComponent(), and the single-argument inflate passes a null root and attachToRoot false. Keeping one real entry point avoids the overloads drifting apart. Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The files I haven't touched yet should still get a look for the same gap.

A test should inflate each binding and check that it comes back as the right type. It should also check that bind on a view inflated from the matching layout succeeds, and that a mismatched layout id is probably rejected.